The topic detail screen has fallen out of step with the shared code it builds on. Its base fragment, the event bus, the data manager's API handle, the analytics logger and the RxLifecycle library (now version 3) have all moved or been renamed, so this fragment no longer compiles or injects its dependencies correctly. It should work against the current base classes again with no change in behaviour. That means the same "hottest" versus latest paging, the same live-room header and event names, and the same reply handling, so the topic page keeps loading and tracking as it does today.

Right now TopicDetailFragment imports FragmentEvent from the rxlifecycle2 package. It subscribes to PostUriHolder through a field called rxEventBus. It receives injection through an onEpisodeChanged override that takes a nullable AdapterSubcomponent. It passes mWelviLinEventLogger into TopicLiveRoomAdapter. It fetches topic lists through dataManager.api. Every one of those names belongs to the old shape of the surrounding code. The neighbouring adapters are already moving to app.data.AnalyticsLogger (aliased as WelviLinEventLogger), EpisodePlayer and app.store.reducers.RootStore. So this fragment has to follow, or it fails to build.

The fix is mostly renaming. I switch the import to com.trello.rxlifecycle3.android.FragmentEvent, use the base class's mRxEventBus, and call dataManager.welvilinApi for both getHotListByTopicTag and getLatestListByTopicTag. The injection hook becomes injectFragment(component: FragmentComponent), so I import FragmentComponent. Injection should come from the fragment component the base class hands over, not from an adapter subcomponent tied to episode changes. Keeping the old override next to a new one would leave a method that never fires. I keep the component?.inject(this) body. The safe call on a non-null parameter is redundant and probably draws a compiler warning, but it is harmless. AdapterSubcomponent's import probably ends up unused and may need tidying.

For the live-room header I pass pageTracker instead of mWelviLinEventLogger. The horizontal adapter now types its logger as the AnalyticsLogger alias and calls trackDailyUsageLimit and analytics.logEvent. pageTracker is probably the base fragment's instance of that type, and I still need to check that its type matches TopicLiveRoomAdapter's third constructor parameter. I rejected building a fresh logger here, because it would split tracking state from the rest of the page.

Behaviour must not drift. The "hottest" order still pages by skip, pageLimit and hotTimestamp. Any other order still pages by indexUri with a fixed size of 20. Both branches still map it.data and deliver to ListResultConsumer and ListErrorConsumer with index 0. eventLoggerItemName is still "#" plus topicTag, so a null tag still reads "#null". The PostUriHolder stream still keeps bindToLifecycle and ReplyRootFilter.hasReplyRootFilter and still observes on the main thread.

Tests should check three things. First, injection actually happens through the new hook, so the injected fields are set before initStore runs. Second, the "hottest" order calls the hot endpoint with the current skip and timestamp, while another order calls the latest endpoint with 20 and the current cursor. Third, the live-room adapter receives the page's tracker and an item name of "#" plus the tag, including the null-tag case.